When an event list table is released, it keeps listening to its table model and to its attached scrollbar. A released table can then still change in response to a model change or a scroll. It may also pin itself in memory through those listener links. Once released, the table should ignore its model and scrollbar completely and keep painting exactly as it did at release time.

Right now EventListControl.release() only unhooks itself from selectionModel before calling super.release(). It stays registered as a table model listener on fModel and as an adjustment listener on scbBar. So a tableChanged or adjustment callback can still reach the released control. That can change its scroll position or rows, and probably also resize the bar's visible amount. ScrollbarControl has addAdjustmentListener but no way to remove a listener, so I need to add a removeAdjustmentListener that is symmetric with the add. It removes from fListeners under AdjustmentListener.class. I'll put the fModel removal inside the existing try block next to the selection removal. The scrollbar removal goes outside that block, guarded by a null check, because a table may have no bar attached.

The test releases the "events" table and records its first paint output. It then moves the "eventsbar" with setValues and fires adjustments, and fires a TableModelEvent on the model. After that, the bar's visible amount must still be the 1 that was set, meaning the table did not resize it. The next paint must match the recorded output exactly.